The documents screen no longer builds against the reworked MVI base classes. The base view model now injects through a single generic `inject` entry point, declares the transform step as an extension on the action stream, and the coroutine download helper no longer takes the caller as its scope. DocumentsViewModel has to follow these contracts so the My documents screen compiles and keeps working as before.

DocumentsViewModel still overrides `inject` by calling `component.injectDocumentsViewModel(this)`, overrides `transform(actions)` as a plain function, and passes `this` as the first argument to `downloadFileInScope`. The other users of BaseViewModel are being moved to the new shape. DocumentEpics declares `Observable<RequestEvent>.transform()` and calls `downloadFileInScope` with only a url, an output file and a callback. AddDocumentViewModel renames `bind` to `inject`. So this class is the one still on the old signatures. Injection goes through the overloaded `component.inject(this)`, which I expect resolves on the Injector. I still need to check that an overload for DocumentsViewModel exists there.

For `transform` I keep the body as it is and bind the receiver to `actions` with `let`, so the four `ofType` branches and the final `onErrorReturn(ErrorMapper())` stay the same. The merge still ends with one mapped state on any error. In the download branch I drop the scope argument and keep the callback as it is: a non-null file emits `Downloaded` with the path and document type name and then completes, and null goes to the error path. The fragment now sends `LoadUserDocuments` and matches `Documents`, `Downloaded`, `SessionExpired` and `ErrorMessage`, so those names have to match the new action and state classes. A test should dispatch each action and check the states it emits, including a download that returns a null file and an upstream error that reaches the merged stream.